The account-status check runnable reuses one string variable, misleadingly named `postNafDataApi`, for the raw server reply, the encrypted payload and the decrypted text. Its JSON object variable is just `jSONObject`, and it too is reused for the nested `data` object. This makes the flow hard to follow and review. Rename these locals so their purpose is clear, with no change to what the check does.

Right now the runnable posts a signed request for the user's forbids and stores the reply in `postNafDataApi`. It then overwrites that same variable with the `d` field and again with the decrypted text. The JSON variable `jSONObject` is reassigned from the top-level reply to its `data` object. The name `postNafDataApi` reads like a method or endpoint rather than the reply it holds, and that is the main source of confusion. I'm renaming the string to `response` and the object to `json`. The `PolymerChannelSdk$17` runnable is getting the same treatment, where `str` becomes `h5PayUrl`.

I'm keeping the reassignment pattern rather than introducing a separate local for each stage. Splitting them would be tidier, but it restructures the method, and the goal here is a behaviour-neutral rename. Every call stays exactly as it is: `RequestHelper.postSigned`, the `has("data")` guard, the reads of `d` and `ts`, `MD5Provider.md5string`, `RequestHelper.buildKey`, `AesCipher.decrypt` with the same substring, the `Log.e` call, and the logout when `code` equals 1001. The existing comment about the key still describes the code accurately. I only need to make sure every use is renamed, including the `json.getString("ts")` read and the final `new JSONObject(response)`. A missed one would fail to compile or pick up the wrong value. No test needs to change. Any existing coverage should still show logout firing only on code 1001 and nothing happening on an empty reply.